The test host cannot cope with an app handing work to another app. When the app shares a photo through its own chooser to an outside app, the host tries to run that outside activity as if it were one of ours. Tests need to see which intents went out to other apps without running them. Some screens also need to settle without the looper clock moving forward.

Today `open` takes the component's class name, adds it to `started` and pushes it onto the stack. That assumes every intent names one of our own activities. An implicit intent has no component, so `getComponent().getClassName()` would fail at once. An explicit intent to another package, such as the messenger activity the chooser resolves to, would be treated as our own activity. So I will check the intent first. If it has no component, or its package differs from `app.getPackageName()`, I record it in a new public `sent` list and return without running it. I prefer recording it to dropping it, because the share test needs to assert on the intent that went out: its exact count, its action and type, and its stream. Those assertions are exactly what such a test should pin down.

Separately, `settle(int rounds)` always idles the main looper 100 ms per round. Screens with delayed work, such as a slideshow, advance whenever time passes, so some tests need rounds that run only what is already due. I will make the signature `settle(rounds, stepMillis)`, with 0 meaning the clock does not move, and keep `settle()` at 400 rounds of 100 ms. Any existing callers of `settle(int)` probably need updating to pass 100.